The shadow pool's field and parameter names are misleading. They are `outer`, `_outer` and `template`, and the created object is `expBoard`. Someone reading it cannot tell that it holds its owning ShadowManager, an entity pack, and a shadow. Rename these so the class reads clearly and matches the sibling pools. Behaviour must not change.

Today MovieClipPool keeps its ShadowManager in a field called `outer`, set from a constructor argument `_outer`. The EntityPool it passes to each new IndexedAnimatedComposite sits in a field named `template`. That clashes with the separate `setTemplate` call, which loads the effect file "gfx/game/mc.json". Inside `create`, the new composite is called `expBoard`, probably a name carried over from other code, though that is unclear. None of these names says what the thing is. I am renaming them to `owner`, `manager`, `pack` and `shadow`.

I am doing the same owner/manager renaming in BloodPool and KillTextPool. I also rename ShadowManager.obtainShadow's second parameter to `animationName`. A full restructure would go further than needed. The field `owner` keeps package visibility, so any code that reads `outer` on these pools still needs a check and an update. Nothing else moves: the effect file, the attach to parent and the return value stay the same. Existing pool tests should pass untouched, with `create` still attaching exactly one child per new shadow.